When a user tries to book a ride while they still have unpaid (failed) payments, the backend refuses the ride. Today the app only shows a generic warning and leaves the user stuck on ride creation with no way forward. Instead, the app should take them straight to the failed payments screen so they can settle the debt, for example with a saved card that goes through 3-D Secure. Once the payment is made, they should land back on ride creation and be able to continue booking.

Right now RideSteps turns every RideCreatorContract outcome other than Created into RideRefused with a message. A FailedPayments failure falls into the generic Failure branch and becomes a genericError notification. The reducer then reverts the product selection content. So the user sees "something went wrong" and never learns that they owe money. I want a dedicated branch for Outcome.Failure.FailedPayments that sends no notification and navigates to RidesDestination.FailedPayments. To do that, RideRefused's message becomes nullable, and the reducer only sends a notification when a message is present. That keeps the state rollback in one place and avoids adding a separate event type.

Navigation from inside the feature goes through an injected Dispatcher<Any> rather than a direct navigator reference, so RideSteps stays free of UI types. This means the constructor, CreateBookingEffectFactory, the Dagger wiring (which passes routerProvider) and RideOptionsStepTest all need the new argument.

For coverage, the end-to-end test in this ride-creation test class needs several pieces of setup. The user signs in inside a service area, has a Stripe card, owns a failed payment of 1250 with no ride ids, and Stripe is forced to confirm with Succeeded. After picking the route and continuing with options, the test should wait for "Failed payment pay by Card 4242", tap failedPaymentPay, and wait until RideCreationFragment is back in navHostContainer. It then checks that the payment state is "authenticating" and that "Continue" is visible again. This 3-D Secure flow moves here from FailedPaymentsTest, which now covers a different scenario. So the teardown in this class has to clear failedPayments and reset Stripe.confirmationStatus to RequiresPaymentMethod, so later tests are not affected.